The dream list tap handler keeps the tapped entry's text in a local called `str`, which says nothing about what it holds. It should carry a name that says it is the dream title. This is part of a wider naming cleanup, so that readers can follow how the title flows into `DreamResult`. Behaviour must stay exactly as it is.

In `onItemClick`, the item at the tapped position is turned into a string and trimmed. That value is checked for null and blank, passed to `activity.hasTitle`, and used for `findCategoryIndex`. It then goes into the intent as "title2". Every use treats it as a dream title, so `str` hides its meaning. Across the other classes I am doing the same kind of cleanup, for example the `loadDream` parameter in `DreamResult` becomes `title`. So I rename this local to `title` as well. Nothing else in the method changes.

This is a pure rename, so the redundant extra `trim()` calls stay. So does the `index != -1 && index < 18` guard on "title1", because that guard decides when `DreamResult` shows the title alone. Null items are still ignored, and so are blank items and items `hasTitle` rejects. A test should pin that tapping a known title starts `DreamResult` with the same extras as before.